In PetInsuranceViewModel, the code that collects eligible pets declares a local list with the same name as the `_eligiblePets` property. The assignment therefore needs `this.` and a comment to explain it. That shadowing is easy to misread, and a later edit could silently write to the wrong thing. Tidy it up with no change in behaviour.

Right now the loop over `activePets` builds a local `mutableListOf<Animal>()` called `_eligiblePets`. It adds every dog or cat for which `isPetInsured()` returns false, then assigns the list through `this._eligiblePets.value`. The only reason for `this` is that the local shadows the backing property. A comment had to be added to say so, which shows the name is a trap. If someone drops the `this`, the code points at the local list instead of the property. That might fail to compile, but the mistake is still easy to make when reading.

The simplest fix is to rename the local to `eligible`. Then `_eligiblePets.value` refers to the property without `this`, and the comment can go. Renaming the property would be the other option, but that touches code elsewhere, so I'm not doing it. The guard stays as it is: a null or empty `activePets` still leaves the previous value in place. The species and insured checks stay the same too. Existing tests of the eligible list should pass unchanged.